The screen showing another user's profile still refers to several things by names that are either unclear or out of step with the rest of the project. These include the unit value, the call that sends the profile-view request, the followers screen's flag that records whether the delayed trial prompt was already shown, and the paywall screen's intent factory. The fragment should use the names the rest of the code now uses, so it builds and reads consistently. Its behaviour must stay exactly the same: view counting, the delayed prompt, and when the paywall opens.

Today `ProfileOtherFragment` leans on a few names whose meaning is unclear. It assigns `Q80.a` to an otherwise unused local after wiring the room view model and after scheduling the handler. It sends `UserViewRequest` through `setViewPoint(...)` and hands the callback to a method called `S`. For the delayed trial prompt it reads and writes `FollowersActivity.Companion.isPaywallShown` / `setPaywallShown`, and it builds the paywall intent with `PaywallPremiumActivity.Companion.getIntent`. The followers screen's flag and the paywall factory are now meant to be reached as `isTrialShown` / `setTrialShown` and `createIntent`, and the web call takes its callback through `enqueue`. I still need to check that those members exist with matching signatures, and whether any other caller still uses the old names.

I am doing a straight rename rather than restructuring. The placeholder local becomes `Unit unit = Unit.INSTANCE`, with `kotlin.Unit` replacing the `Q80` import. It is tempting to delete that local altogether, but it is harmless. Removing it is a separate cleanup, and keeping this change to renames makes it easy to confirm that nothing behavioural moved. The callback goes through `enqueue(new ViewCountCallback())`, which is what the other call sites in the project use. That makes the asynchronous nature of the call obvious.

The logic around these calls stays as it is. The view is still counted only when `ConnectivityUtils.isNetworkAvailable(false, 1, null)` is true. The prompt still needs `ARG_ASK_FOR_TRIAL_DELAYED` to be true in the arguments and the shared flag to be unset. It still fires after 2000 ms, and the flag is still set before the premium check, so premium users also mark it. The paywall still opens with `PaywallSection.YOUR_FOLLOWERS` and only when `getLifecycleActivity()` is non-null. The handler is still stored last so `onPageHidden` can cancel the pending runnable, and `roomViewModel` is still assigned last so a failure re-runs setup. The two fields must keep that ordering relative to the renamed lines.

A test should check four things. First, the view-point request is sent only when the network is reported available. Second, when the argument is true and the flag is unset, after the delay the flag reads as set and a non-premium user gets the paywall intent for the followers section. Third, a premium user gets the flag set but no paywall. Fourth, nothing is scheduled when the flag is already set or the argument is false or missing.